When a user renames a scanned Bluetooth device in the scan list, the save logic is confusingly written. It allocates a throwaway BlueTooth object that is immediately overwritten, and it names the variable "memorandum", which has nothing to do with devices. Clean it up so the rename code reads clearly, with no change in behaviour.

In BleScanAdapter's rename handler, dao.queryBlue is called with the MAC at aLists.get(i). If a row exists, the code creates a new BlueTooth, then at once replaces it with blist.get(0). It then sets the note with setbBz(name) and calls updateBlue. If no row exists, it builds a fresh BlueTooth with bid 0, the MAC, the scanned name from itemLists and the note, then calls addBlue. The extra allocation in the update branch does no harm but misleads the reader. The name "memorandum" was probably copied from note-handling code and hides what the object is.

I'll take the first query result directly and rename the local to blueTooth in both branches. I'm keeping the existing control flow, DAO calls, dialog dismissal and toast rather than merging the branches into an upsert, because that would be a behaviour change. Any test only needs to confirm two things: an existing MAC gets its bBz updated, and an unknown MAC is inserted with bid 0, the MAC, the name and the note.